When I import several points into an area's point list while a row in the middle is selected, they end up after that row in reverse order. Importing A then B after row 1 gives B at 2 and A at 3. The imported points should keep their import order. Appending at the end already does.

Inside the import loop, each point gets its elevation from ipsHigh[i]. When selectedPosition is at least 0 and below totalCount - 1, the point is inserted into the border's point list at selectedPosition + 1. Otherwise it is appended. Neither selectedPosition nor totalCount changes inside the loop, so every insert lands at the same index and pushes the earlier imports down. That is why the order comes out reversed. The existing comment even describes this behaviour.

The loop index i already counts the points inserted so far, so inserting at selectedPosition + 1 + i puts each point right after the previous one. Another option is to advance selectedPosition each time, but that would also change the condition and any later use of it. The append branch stays as it is. The comment needs rewording to match the new behaviour. A test should import two or three points after a middle row and check that they appear in import order, that the rows after them shift intact, and that importing with the last row selected still appends in order.